The Android bridge classes that connect native code to the Cocos2dx scripts carry local names that are hard to read. In the permission helper these include `_activity`, `mAudioManager` on a plain local, the misspelled `isSlientMode`, and `max` for what is really the current music volume. The neighbouring RTM and camera classes have similar leftovers. The names should say what the values are and follow ordinary Java conventions, so the next person does not misread the volume check. Runtime behaviour, log output and the messages sent to the script side must stay exactly as they are.

In `checkAudioPermission` the `Context` is cast to `Cocos2dxActivity` under the name `_activity`, and that variable is used only to post the `handleNativeMessage` call through `runOnGLThread`. In `checkMute` the local `mAudioManager` carries a field-style `m` prefix even though it is a local. `isSlientMode` is misspelled. `max` holds `getStreamVolume(STREAM_MUSIC)`, which is the current volume, not the maximum. A reader could easily take `max == 0` as a device with no volume range rather than a muted music stream. That misreading is the real reason for this cleanup.

I'll rename these to `cocosActivity`, `audioManager`, `isSilentMode` and `volume`, and leave every expression and call as it is. The cast still throws if the caller passes something other than a `Cocos2dxActivity`. The ringer mode is still only logged, and a volume of 0 is still the only case that sends `open-volume-please`. The log text "check mute " keeps its format, and only the variable names feeding it change. I'm not restructuring the logic or removing the unchecked cast here. That would be a behaviour change and belongs in separate work.

The same pass covers the sibling classes. In `AgoraRtm`, the `init` parameter becomes `context`, and `onMessageReceived` loses the duplicate `msg` that equals `text`. In `CameraPreview`, `CameraId` becomes `mCameraId` to match the other fields, `_w` becomes `width`, and the shadowing cast in `checkCameraPermission` goes away. `getBackCameraInstance` returns null directly instead of through a dead local. There is nothing new for a test to pin. The existing behaviour around volume 0 versus nonzero and the permission state message should simply stay unchanged.